The two shortcut-uninstall helpers in ExtLinkedUtil build the inner launch intent in a local named `i2`. That name says nothing about what the intent is for. Readers have to trace it to the `EXTRA_SHORTCUT_INTENT` extra to learn that it is the launch intent the home screen matches against. Other email utilities are getting the same tidy-up now, with placeholder parameter names such as `arg0`, `arg1` and `randomInt` giving way to meaningful ones. These helpers should read just as clearly. Their behaviour must stay exactly the same, because shortcut removal depends on the intent matching the installed one.

The uninstall method and `uninstallShortcutFromWelcome` share the same body. Each creates an outer `shortcut` intent and then an inner intent with action "com.lge.email.action.noprev.MAILBOX_ACTIVITY". The inner intent gets package "com.lge.email", class `ACTION_QSLIDE_WELCOME`, and the NEW_TASK and CLEAR_TOP flags. It is then attached as `EXTRA_SHORTCUT_INTENT`. After that the method sets the shortcut name and the `ACTION_UNINSTALL_SHORTCUT` action. The existing comment notes that the inner intent repeats installShortcut's action, package, class and flags but none of its extras. So this object is the launch intent the launcher is asked to forget, and `i2` hides that.

I will rename the local to `launchIntent` in both methods and change nothing else. The string literals, flag order, extras and the calls after them stay as they are. I also considered pulling the shared construction into a private helper, since the two blocks are duplicates. I decided against it here. The other files in this sweep rename identifiers and, apart from one inlined return in MDMUtil, keep their structure, and keeping the duplication lets each method be checked line for line against installShortcut. A shared builder could come later as its own refactor.

There are few edge cases because the local is block-scoped. Before renaming, I need to confirm nothing else in those scopes is already called `launchIntent`. In this file's part of the sweep, the line comment above the first block refers only to installShortcut and not to `i2`, so it needs no edit. I will also look for any other `i2` locals elsewhere in the class. Those would belong to a separate pass unless they are the same pattern.

No test should change in outcome. Where a test exists, it should capture the broadcast these methods send and assert what the launcher compares. That means the `EXTRA_SHORTCUT_INTENT` payload still has the same action, package, class and the NEW_TASK and CLEAR_TOP flags. It also means the extra name still equals the passed name and the outer action is still `ACTION_UNINSTALL_SHORTCUT`. In `uninstallShortcutFromWelcome`, passing an empty or null name should still send nothing.